The gift panel tests put Alice on seat 1 by writing straight into the fake server's store, filling the seats array and the members set by hand. That skips the real join and mic-up flow, so the test fixture can drift from what the server actually does. Set Alice up the way a real user would, from her own phone. Also note in the balance tests why each starting balance is chosen.

Right now the setup reaches into server.store(). It assigns alice to seatsOf(ROOM)[1] and adds her to the members map through computeIfAbsent with a LinkedHashSet. That works only as long as the store layout matches what the real endpoints would produce. Any side effects of joining or taking a mic are lost, such as state the server records or broadcasts, so the room the client sees may not match a real one. I'd rather drive the same requests a real client sends. Steps.asUser already lets me act as another phone number, so Alice calls voice_join for the room and then voice_microphone_up_with_gift with microphone_index 1. That replaces both direct writes, and the LinkedHashSet import goes away. I should check that voice_microphone_up_with_gift accepts index 1 for the room owner right after joining, and that the order matters: she probably has to join before going up.

The balance tests keep setting balances straight in the store, since that is a precondition and not a user flow. Their magic numbers need a word, though. 5 is there to be too little for any gift, so the refusal path runs. 500 is there because Bob's 50 would be too little for a drawing, and a recharge never completes in this harness. The tests should still show the second receiver as the seated Alice, and the refused and charged outcomes should stay unchanged.